The product-detail click event in the shop screen turns the sale's boolean flags into strings with the old app-level boolean formatter. The other analytics code now formats these values through a shared analytics formatting helper. This tracking call should use that same helper, so that pre-order, gift, membership-only, on-site-pickup and exclusive flags reach analytics in the same string form as everywhere else. The event's fields, order and other parameters must stay exactly as they are.

Today `ProductDetailTracking.invoke()` logs a SHOP / CLICK / PRODUCT_DETAIL event. It builds a `SaleDetails` from the sale id, the status enum name, five boolean flags, the source, the 1-based position, the "shop" event params and the bitmask 268388407. Each flag goes through `BooleanFormatter.format`. That class is the only reason this file imports `app.format`. The wanted state is for these flags to go through the analytics formatting entry point in `formatting.AnalyticsValues`, using `asString`, which is probably where other call sites already go.

I am only swapping the formatter. I keep every argument position, the nulls, the mask and the trailing 8 unchanged, because `SaleDetails` is positional and one shifted slot would quietly send a value under the wrong key. I could have tried to wrap `BooleanFormatter` or leave it in place. Calling the shared helper directly removes the dependency on the old formatter. The existing comments about the 1-based position and the non-null `getStatus()` still hold and stay as they are.

I still need to check two things. First, that `AnalyticsValues.asString` takes a primitive boolean and gives the same textual form the analytics backend expects; if its output differs, for example "true" against "1", that is a data change to raise, not just a refactor. Second, whether other callers of `BooleanFormatter` remain, because that decides whether the old formatter can go. A test should build a sale with a known mix of flags and a position of 0. It should then check that the logged `SaleDetails` holds the expected flag strings in the right slots, position "1", and the status name.